The APK channel parser still writes its diagnostics through the old `com.ixnobex.library.base.log.Logger` class and its `log` method. The base library's logging entry point has moved to `LogManager` and its `debug` method, and the other channel sources and receivers are moving to it as well. Until this parser follows, it depends on the old logger and stands apart from its neighbours. The wanted outcome is that this file logs through `LogManager.debug` everywhere, with tags, messages and parsing behaviour left exactly as they are.

The parser reads the ZIP comment at the end of the APK to get a channel id. It logs in four places. First, when the End of Central Directory record is found, it logs the offset and the comment length, and it warns if the stored length differs from the bytes left in the buffer. Second, it logs an error when no comment is found. Third, it logs the final "comment = ..." value in the public path. All of these go through `Logger.log`, and that is the only reason this file depends on the old logging class.

Nearby classes such as the Play referrer receiver, the Walle channel source and the decrypt interceptor are moving from `Logger.log` to `LogManager.debug` with the same arguments. So for this file I change the import to `LogManager` and swap each call, keeping the tag strings ("ZipComment" and "ChannelParser") and the message text as they are. I don't add new log levels, such as an error level for the not-found case. The other files use `debug` throughout, and staying consistent with them matters more than refining levels here.

Nothing in the parsing changes. That covers the `cmtLen` calculation, the `off += 22` adjustment, taking the smaller of the stored and theoretical lengths, and returning null when no record is found. The only thing to verify is that `LogManager.debug` accepts a tag and a message string, which the other call sites suggest. A test should confirm that channel extraction still returns the same string, or null, for APKs with a valid comment, with a mismatched length, and with no comment at all.